SmsFunc has three faults when it sends messages. When several sends run at once they can get the same message id, because the shared serial counter is updated unsafely. The category and destination strings look trimmed, but the trimmed values are thrown away, so stray whitespace reaches the lookup and the exchange row. When the fee lookup finds no row, the instance still holds fee values from an earlier call, so a bad category can pass the check using stale data. Each send should get a distinct id, use trimmed inputs, and fail when its own fee lookup fails.

The send method builds a message id from a prefix, a service number, a timestamp, an application code and a five-digit serial. The serial comes from the static serNo, which is advanced as (serNo + 1) % 100000 with no locking. Two threads can read the same value, or one can read a value another has just written, and then both format the same number into the id. The calls SEN_Info_Category.trim() and SEN_Destination.trim() do nothing because Java strings are immutable and the results are discarded. setCustInfo sets sFeeType only inside if (rs.next()), so a miss or an exception leaves the previous call's value in place. The later getFeeType() == null check then passes on stale data.

For the counter I prefer a short synchronized block on SmsFunc.class over making the whole method synchronized. The method does database work, and locking all of it would serialise every send. The increment and a read into a local msgSerNo have to happen under the same lock. Formatting the id from serNo after leaving the lock would reopen the race, so the id must be built from the local. An AtomicInteger would also work, but the wrap at 100000 makes a plain compare-free increment awkward, and a class lock is the simplest correct choice. This only holds within one JVM. Ids can still repeat after the counter wraps, or across processes within the same second, and that is outside this fix.

Trimming becomes reassignment to the parameters. If either argument can be null, the old code would already throw on trim, so behaviour there does not change. In setCustInfo I reset sFeeType to null before the query. A miss or a thrown exception then leaves it null and the send returns false. nFeeCode and the other fields are not reset, but the null fee type stops the send before they are used, so that is enough for the guard. The class comments describing the old behaviour need updating to match. The same discarded-trim pattern appears in SmsNewFunc and gets the same reassignment there.

Tests should check three things. Many concurrent sends must produce distinct ids. A destination with surrounding spaces must be stored trimmed. A successful fee lookup followed by a failing one on the same instance must return false rather than reuse the earlier fee type.